When the page setup panel is moved to a different cube view, it keeps showing and editing the first view's header and footer settings. The page settings follow the new view, but the header and footer options still point at the old one. Pressing OK then writes those edits to the wrong view. The panel should show the newly selected view's header and footer, and OK should apply changes to that view only.

In PageFormatPanel, setCubeModel stores the new cubeViewModel and points pageFormatBox at its page info. It also hands it to mainComponentUI. It never touches headerAndFooterUI, though. That component probably keeps the sourceModel it was given when the panel was built, so after a switch its fields still reflect the first view, and updateData writes back into that stale model. I want setCubeModel to set headerAndFooterUI.sourceModel to the new view's getHeaderAndFooterModel() and then call refresh(), so the displayed info reloads from it. Rebuilding the whole header and footer component on every switch would be heavier and might disturb the tab layout. I still need to check that refresh re-reads everything from sourceModel and drops any pending edits from the previous view.

The test builds two grid views and flips the header separator on the second so the two differ. It builds the panel on the first view, switches to the second, and records what the panel shows. It then toggles the footer separator and calls updateData. It should confirm that the shown header separator matches the second view, that the second view's footer separator changed, and that the first view's did not. All the Swing work runs in invokeAndWait.